NavigationBarItems and many other lambda classes extend gg.p_2, a base whose name says nothing about what it is. They should extend kotlin.jvm.internal.Lambda directly, so the code reads plainly and every lambda class uses the one standard base with the same arity.

NavigationBarItems is a three-argument composable lambda. It extends p_2<Any?>(3) and implements c_2, and its c method casts p1 to r0_2 and p2 to n_2. The p_2 import is used only for that supertype, and its name hides what the class is. Other classes do the same with arities 0, 1, 2, 3 and 4, for example RouteNavigationAction, AlwaysTrueLambda, i_2 and ComposableScreen. gg.p_2 probably just wraps kotlin.jvm.internal.Lambda, and AnyResultLambda in gg already extends Lambda directly. I still need to check that p_2 adds no members that any subclass relies on.

I plan to change the import to kotlin.jvm.internal.Lambda and the supertype to Lambda<Any?>(3). The arity and the c_2 interface stay the same. The c body does not change, so behaviour should hold. Every other class that extends p_2, in Kotlin and Java, has to move to Lambda as well, and the AnyResultLambda comment should stop naming p_2. A test should check that the class compiles and that its arity is still 3.